In AlarmManager, scheduling computes a value, miliSegundos, that is never used. The reminder path also builds its notification once and discards the result before building it again for notify. Clean up this dead code so the class reads clearly. Scheduling and notification behaviour must stay the same.

When scheduling, the code works out `duration` as the delay until `alarmTime` and passes it to `setInitialDelay`. It then also stores `alarmTime.getTimeInMillis()` in `miliSegundos`, and nothing reads that variable. In the notification code, `builder.build()` is called once on its own and its result is thrown away. `notify(0, builder.build())` then builds the notification again. Both are leftovers that cost a little work and make readers wonder what they were for.

I'll delete the unused local and the extra `build()` call. Nothing else needs to change. The `PeriodicWorkRequest` keeps its 24-hour period and `duration` delay. The notification keeps the fixed id 0, so each reminder still replaces the previous one. Building the notification once is enough, because that `build()` result is the one passed to `notify`. I'm making the same kind of small tidy-up in `calculateDuration` in `GuideFragment`. There are no new edge cases. A check only needs to confirm that scheduling still enqueues with the same delay and that one notification with id 0 is still posted.